The Live TV settings have no way to back up the user's Live TV setup to Google Drive. Users want to connect a Drive account and back up, either on demand or automatically. From the same settings they also want to re-import on-demand sources and reload the channels.

LibraryViewModel today exposes the repository, its userState as prefs, and the source lists. Nothing on it holds a Drive account, a backup state, or a running sync job. The settings actions that trigger on-demand re-imports and channel reloads also have no handle to reach the importer or the repository. The new Drive manager needs an application Context, a scope, and the ChannelStore2 whose entries it uploads. So I create it on the view model from application, viewModelScope and prefs. I make it lazy so the livetv_drive SharedPreferences are only read once the Drive rows actually need it.

For StateTask and RepositoryTask kind 1, I expose onDemand and repository through plain getters. I don't pass them through other paths. The manager keeps its own connection state, so the view model adds no state of its own.

A test should pin down a few things. A connected account reports connected and email from prefs. Back up without a refresh token leaves a "Connect Google Drive first." message. An unchanged hash in auto mode reports "Up to date."